The store-entry form has two problems. When the user submits it, the result handler can still run after the screen has been closed and touch a view that no longer exists. The fetch that loads existing entry info is tied to the lifecycle in a way that may not match the rest of the screen. Separately, the form's validation mixes up its messages: a missing environment image prompts the user to upload the storefront image, and a missing storefront image prompts for the environment image. Both should behave correctly.

In `StoreEnterPresenterImpl`, the submit path calls `repository.storeEnterInfoCommit(storeEnterInfo)` with only the scheduler and result-code transformers. Nothing ties it to the screen, and a comment in the code already admits the result can reach a destroyed view. `getEnterInfo` uses `lifecycleProvider.bindToLifecycle()`, so it ends at whatever event matches the current state. That is implicit and depends on when the call happens. I'd rather every request on this screen end at the same clear point. I'll add `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` to the commit and switch `getEnterInfo` to it as well, importing `androidx.lifecycle.Lifecycle`. I place it after `rxSchedulerHelper` and before the result handling, which matches where the existing binding sits. The outdated comment gets replaced with one that states the binding.

Why ON_DESTROY rather than an earlier event? A submit that is still in flight should not be cut off just because the activity pauses, for example when the user briefly switches apps. Only destruction should drop the callback. The same pattern belongs in the sibling verify presenters, `IdCardVerifyPresenter` and `OperateVerifyPresenter`, whose submit calls are also unbound. Other presenters probably need a check for the same gap.

The validation bug is simple. The check on `getEnvironmentImage()` shows "请上传门脸图" and the check on `getFrontImage()` shows "请上传环境图", which is backwards, and a comment even describes the swap. I'll swap the two strings and drop the comment. The order of the checks stays the same.

For tests, a validation test should fill all fields except the environment image and assert the environment message, then do the same for the front image. For the lifecycle binding, the test should emit ON_DESTROY before a delayed commit completes and check that the view receives no callback.